On the screen for adding retest events to the calendar, confirming is too permissive. Both a tap and a long press on OK add the events for any dialog result except "No", so dismissing the "Add Events?" prompt, for example with the back button, still writes events to the calendar. Only an explicit "Yes" should add them.

Also, choosing "First Combined Retest" or "First Visual Retest" for a customer with no dated records still puts an entry in the list, built from an empty date. That inflates the count in the prompt and can add a meaningless event. Empty results should add nothing.

Both `_btnok_click` and `_btnok_longclick` show the same Msgbox2 prompt, with "Yes" as the positive button and "No" as the negative one. They go ahead when the result is `!= DialogResponse.NEGATIVE`. So a cancel result, which is probably what comes back when the user backs out of the dialog, counts as consent. The click path then calls `_addevents` and finishes the activity. The long-press path calls `_addevents` and starts Main. Writing to someone's calendar should need a clear "Yes", so I'll flip both tests to `== DialogResponse.POSITIVE`. I could list the results to exclude instead, but that would break again if another response value shows up. Checking for the single result I want is tighter. The comment above the click handler currently says only "No" stops the add, so I'll reword it to say only "Yes" goes ahead.

The second problem is in how the list gets filled for the two "First ..." types. Each of those queries is a single `min(date(TestDate,'+'|| ... ||' month'))` aggregate filtered by `CustomerId`. An aggregate with no GROUP BY returns exactly one row even when nothing matches, and its value is NULL in that case. The same happens when every `TestDate` or retest period is null, or when `date()` can't parse its input. The guard `getRowCount()>=0` is always true, so it never filters anything. As a result, the code calls `_formatdate` on a null string, adds a two-line item, and pushes a 0 into `eventCounts`. Whatever `_formatdate` does with null, probably an exception or a junk label, the row shouldn't be there.

To fix this, I'll check `cursor.GetString("MinElecRetest")` and `cursor.GetString("MinVisRetest")` for null after positioning the cursor. Only when the value is non-null will I add the list item and its `eventCounts` entry. Both additions must stay together inside the check, because `eventCounts` probably runs parallel to the list rows and `_addevents` likely depends on the two lining up. That alignment is worth confirming when I read `_addevents`. `cursor.Close()` stays outside the new check, so the cursor is closed whether or not a row was added.

I considered changing the SQL to filter nulls with a WHERE clause or a HAVING clause. That would spread the fix across two query strings and still leave the Java side trusting the value. A null check at the point of use is smaller and covers every way the aggregate can come back empty. I'll leave the rowcount comparison alone here. The null check is what actually gates the row.

On edge cases: the prompt's count is `getSize()-1`, and the comment says that excludes a header row. With the empty row gone, a customer with no records now sees 0 events in the prompt instead of 1. Confirming with "Yes" in that state would still call `_addevents` with nothing to add. That should be harmless, but I'll check that it doesn't index into an empty list. The "All ..." branches iterate real rows and probably don't have this problem, but they deserve a quick look for null dates too.

Tests should cover four things. Dismissing the dialog without choosing a button adds no events and leaves the activity open, on both the click and long-press paths. "No" behaves the same way as a dismiss. "Yes" still adds the events and then finishes the activity or returns to Main. For a customer with no retest data, selecting "First Combined Retest" or "First Visual Retest" leaves the list with only its header and the prompt reports 0. A customer with data still gets exactly one correctly formatted date.